The private helper that prepares the OkHttp client builder is named getUnsafeOkHttpClient. It returns a builder, not a client, and its TLS uses the platform's default trust manager, so the name misleads readers and reviewers. It should describe what the helper actually returns.

Today the helper creates an OkHttpClient.Builder and tries to set up TLS with the default X.509 trust manager from TrustManagerFactory. On any exception it prints the trace and returns a plain builder. Its doc comment already says this, but the name claims two wrong things: that it returns a client, and that it is "unsafe." getOkHttpClient is its one caller here, and because the helper is private, probably nothing outside this class refers to it. I will rename it to newOkHttpClientBuilder and update that one call. I am not inlining the body into getOkHttpClient, because keeping the TLS setup and its fallback in a separate method keeps the provider method focused on adding the interceptors.

A module elsewhere has a similar naming problem. Its bindAndroidInjectorFactory parameter takes an MSTUsersReactionDialogSubcomponent.Builder but is named MSTSelectionMentionDialogSubcomponent, so I will rename it to builder. Behaviour should not change. A test should still check that getOkHttpClient returns a client whose requests carry the user-agent header, with that interceptor ahead of logging.